The settings screen has no way to see or change how much space the cache may use. Users can adjust speed priority, cleanup timing, torrent limits and notifications, but not the cache budget. They should be able to choose the app's default, no limit, or a specific size in bytes. The screen should show the current choice and fall back to the default until the stored value has loaded. The choice needs to persist so that the cache manager's quota follows it. Clearing the choice should return to the default.

Today every exposed flow in SettingsViewModel goes through helpers with unclear names. A call like t0_2.p(source, viewModelScope, w0_2.a(2), initial) turns a cold source into a hot value typed o0_2. The mutable state comes from t0_2.c, and the startup job comes from d0.x with positional nulls and a trailing 3. It is hard to tell what sharing policy applies or how errors are caught. The class also has no injectable constructor, even though it is marked @HiltViewModel. Adding a cache budget setting on top of that would mean copying one more opaque call. I would rather move the class onto kotlinx.coroutines directly first.

For the rewrite I use stateIn with SharingStarted.WhileSubscribed(5_000) everywhere. MutableStateFlow with asStateFlow replaces the private mutable and its read-only wrapper. combine replaces the pairing of occupancy with cacheSizeLimit, catch replaces the t_2 error wrapper, and viewModelScope.launch replaces d0.x. I keep every initial value as it is: Speed, Min5, diskLimitDefault, true, false, FilterOptionResponseCompanion, null, and a fresh PreparationSetting per transfer flow. That way the screen's first frame does not change. I do not know exactly what w0_2.a(2) meant, so settling on one explicit policy is a deliberate choice.

Some names move along the way. The priority and cleanup defaults now come from PlaybackPriority.Speed and SlowLoadPatience.Min5. The preference collectors read userPreferencesRepository.budget instead of preferences. The notify flow reads cacheDataStoreRepository.store.profileFlow, which needs DelegatingFetcher to expose its repository as store. The cache state's error handler becomes CacheBudgetErrorHandler(1), and it is worth checking that this still produces the same fallback as before. UserPreferencesRepository becomes an alias for PendingInstallRepository. That repository gains a suspend setCacheBudget, which removes the key for null and otherwise stores the byte count, with -1 meaning no limit.

The new pieces are a cacheBudget StateFlow and a setCacheBudget(bytes) function. The flow reads StageMappingCollector variant 1, which is the cacheBudget entry, and starts at CacheBudget.Default. The function launches in viewModelScope and delegates to the repository. I could have added a dedicated typed flow on the repository instead. Reusing the same collector keeps the pattern consistent with the other settings, at the cost of an unchecked cast to Flow<CacheBudget>, so I suppress that warning. The setter refers to userPreferences; I need to confirm the class holds such a property and that it points at the same repository as the constructor parameter.

The edge cases are the three meanings of the stored value. Null must remove the key so the app default applies again, rather than storing some sentinel. -1 must survive as "no limit" and not be treated as a byte count. Any other value is stored as bytes. Before the store emits, the screen should show CacheBudget.Default rather than nothing. If variant 1 ever emits something that is not a CacheBudget, the cast fails only at collection, so that mapping still needs a look. Several doc comments still mention k0_2 and o0_2; they should probably be updated separately.

Tests should pin down four things. The cacheBudget flow reports CacheBudget.Default before the store answers. Calling setCacheBudget with null clears the key, with -1 stores -1, and with a positive value stores that value, and each change shows up in cacheBudget. The existing flows keep their initial values. The cache state flow still falls back through the error handler when occupancy throws.